The Robolectric tests for the categories view model and the database can see leftover state from whichever test ran before them. Each test should start from a clean, freshly installed app, so that results do not depend on test order and pass reliably whether run alone or together.

CategoriesFragmentViewModelTest has no setup step at the moment. Its tests go straight to Core, Database and the view model, and these probably hold singleton or static state that lives across tests in the same JVM. DatabaseTest checks things like a fresh database having default categories, which only holds if nothing earlier has already created or changed that state. The cause is probably shared static state, not the test logic itself.

I don't want each test class to reset that state by hand. Instead I put one @Before method, freshInstall, in both classes, and it calls AppTestSupport.resetApp(). The reset probably clears private static fields through reflection, so it declares ReflectiveOperationException. Both test classes need the same fix, and DatabaseTest's imports get tidied at the same time. The test that matters is that the default-categories assertion and the row-count callback both pass no matter which order the tests run in.